The form that takes a meter-reading difference and opens the calculation result screen works, but its setup and submit code is hard to read. The back button's view is named as if it were a title image. The number field is called a phone number and is looked up more than once. The meter type is held in a mutable wrapper for no clear reason. The intent is built through several throwaway aliases. I want this code tidied so it reads plainly. Users must see exactly the same validation messages, extras and navigation as today.

Right now `onCreate` of `CalculateActivity` reads the "value" extra into a `Ref.IntRef` called `type`. A comment says this lets the click listener read it. The value is assigned once and never changed, though. A Java lambda can capture a local as long as it is final or effectively final. So a plain `final int type` does the same job, and the `kotlin.jvm.internal.Ref` import can go.

Two names are misleading. The view found by `R.id.iv_cal_back` is stored as `calTopRightImgTitle`, but it is the back button that calls `onBackClick`. I'll rename it `ivCalBack` to match its id. The `R.id.et_number` field is called `etPhoneNumber`, but the messages are about electricity and water meter differences, not phone numbers. `etNumber` fits better.

In the submit branch the code looks up `et_number` three times. It fetches it once for the blank check and again before the length check. Then it fetches it a third time as `number` when building the intent. Holding one `etNumber` reference and reusing it keeps the logic the same, as long as `findCachedView` returns the same view each time. Its name suggests it does, but I should confirm that. The intent building also goes through `this$0`, `cx` and `calResult`, which all point to the activity or to the same intent. I'll build the `Intent` against `CalculateActivity.this`, put "type" on it, and start the activity with the intent plus the "number" extra. That sends the same two extras and still calls `finish()` afterwards.

I'm also dropping the `Intrinsics.checkNotNullExpressionValue` call on `number.getText()`. The text goes straight into `StringsKt.trim`, and the blank check has already read the same text through that call. Once the extra lookup is gone, the null check adds nothing in this branch. The `Intrinsics` import stays for now. Before removing it I need to check whether anything else in the file still uses it.

Edge cases to keep: the toasts still choose the electricity or water wording by `type == 1`. The blank check still runs before the length check. The length limit stays at more than 6 characters after trimming. The "no city selected" toast still comes first. The `CityRepository.INSTANCE.loadData()` call keeps its place before the city lists are read. I won't touch the parsing or validation rules themselves. This is a readability cleanup, and the behaviour should not change.

A test should pin down the behaviour that must survive. With "value" set to 1 and to another value, the matching electricity or water message should appear for blank input and for input longer than six characters. A valid entry should start `CalculateResultActivity` with "type" equal to the incoming value and "number" equal to the parsed trimmed text. The form activity should then be finishing. A quick check that the back button still calls `onBackClick` covers the renamed view.